When a Product travels through a Parcel, it comes back missing its inherited fields: name, product id, SKU, prices and quantities. For example, the quantity sheet gets its product from Bundle arguments that Android rebuilds from a parcel. After a restore it then shows an empty, nameless product. The product has to come back whole after parcelling.

Product's CREATOR reads only the fields Product declares itself: images, avgRating, totalReview, options, webUrl, enableVR, relatedProducts and recommendation. It hands them positionally to the primary constructor. writeToParcel writes that same set and stops after the recommendation int. Everything Product inherits from WidgetInfo (name, ids, prices, quantities) is never written, so it falls back to its defaults when read. I could write each inherited field by hand. But that list is long and would drift whenever WidgetInfo changes, and the class already carries Gson @SerializedName annotations. So instead I append one string, the Gson JSON of this product serialised as WidgetInfo, so only the parent's fields are included. On read, I build the Product from the declared fields as before. Then I use an InstanceCreator that returns that instance, so Gson fills the inherited fields into it rather than into a fresh object.

The read order must match the write order, with the JSON string last. The positional constructor call also has to keep matching the constructor's parameter order. Nested related products go through the same CREATOR, so they should recover their inherited fields as well. The new JSON string at the end changes the parcel layout, so any parcel in the old layout probably no longer reads back. Options on the product itself still come from the parcelled fields, as before. A test should fetch a real product, put it into the quantity sheet's arguments, write the Bundle to a Parcel and read it back. It should then check that name, productId, sku, price, qty and options all match.